The game-screen class and its helpers are hard to read. Most method parameters are named i, j, k, l, i1 and j1, so a call such as spawnParticles(x, y, 1, 1, 2, 10) says nothing about what each argument does. Several fields and methods also have misleading names. The byte passed when opening a pak file is called a "flag", although the reader treats it as a key. The reader's per-block size table is called "offsets", although it holds block lengths. The sound player's track stop method has an unexplained "2" suffix. Everything should get a name that says what it is, with behaviour left exactly as it is, so the loading, collision and particle code can be maintained safely.

At present GameScreen passes a byte field, pakFlag, to pakReader.open each time it loads the interface, resource or MIDI bundle. DataReader keeps the byte it receives in a field named key. Calling the same value a flag in one class and a key in the other hides that they are the same thing, so I will rename it pakKey in GameScreen. In DataReader, the open method reads a count and then that many ints into an array called offsets. readBlock then allocates a buffer of offsets[index] bytes, and skipBlocks skips offsets[index] bytes per block. Both uses treat each entry as the length of one block, not as a position in the stream, so the accurate name is lengths.

The parameter names in GameScreen are the larger problem. In collideWithObjects(i, j, k), the first two values are a point passed to sprite.hitAt and stored in hitX and hitY, and the third is the damage, boosted by a third while powerUntil is ahead of now. clearTile divides its two arguments by 20 to index levelGrid, and blockedAt divides them by 20 into tileX and tileY and checks them against 2400 and 400, so they are world x and y. spawnParticles takes a position and then four values. The third only selects between two branches. In the branch taken when it equals 1, offsets are drawn from randomInt(40) and velocities from randomInt(80) and randomInt(40). In the other branch they come from randomInt(20) and randomInt(30), so the third value is effectively a spread mode and I will call it spread. The fourth is stored as particleColor, the fifth bounds particleSize, and the sixth is the loop count. The remaining names follow the same way: openDialog takes a dialog number, addScore takes points, randomInt takes a bound, setLoadProgress takes a percent, skipPakBlock takes a count, and setState takes newState.

I am choosing pure renames over any restructuring, such as replacing the spread int with a boolean. The game logic has no tests around it, and a rename-only change is easy to verify by reading: every expression keeps its operators and constants. The other option would alter call sites and risks changing behaviour I have not pinned down.

SoundPlayer.stop2 becomes stop, so the call in setState for states 2 and 110 has to move to the new name. I still need to check whether a plain stop method already exists on SoundPlayer that would clash. I also need to search for other callers of stop2, pakFlag and DataReader.offsets across the project, because the fields are public. In GameMIDlet, the destroyApp parameter gets the conventional name unconditional. That changes nothing, since MIDP dispatches by signature.

The edge cases are shadowing and capture. Renaming i to x inside methods that use loop variables like i1 and n must not collide with those names. spawnParticles already uses n for its loops, so x and y are free. In collideWithObjects, the loop index i1 stays as it is and does not clash. I also need to confirm that no method in GameScreen already declares a local named x, y, count or number that a renamed parameter would shadow.

RulesTest reads reader.offsets directly, so it has to switch to lengths. It should keep asserting that the interface pak has 13 entries, and that after skipBlocks(3) the next readBlock returns exactly lengths[3] bytes and leaves index at 4. This is the behaviour that shows the array really holds lengths, and it protects the rename.